Tests that open a screen through the test helper have no way to end it the way the system would, through pause, stop and destroy. This means no test can check whether a screen's background Volley networking threads are released once it goes away. The helper should let a test close a screen it opened and count the live Volley dispatcher threads, so leaks can be caught.

Right now `open` builds the activity through `Robolectric.buildActivity(type, copy(intent)).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holding the returned `Activity` cannot drive it through the rest of its lifecycle. To close it later I need that controller back. I plan to keep it in a static map keyed by the activity. I make the map a `WeakHashMap`, but each controller value holds its activity strongly, so screens never closed still pile up across tests. The public signature of `open` stays the same and existing callers are unaffected. `close` looks the controller up and calls `pause().stop().destroy()`. Passing an activity that `open` did not start, or closing one twice, will throw a NullPointerException. I accept that as a misuse signal.

For the leak check I count threads from `Thread.getAllStackTraces()` that are instances of Volley's `NetworkDispatcher` or `CacheDispatcher`. Checking the type is more reliable than matching thread names. Since dispatchers may shut down asynchronously, the test should take the count before opening, close the screen, then wait until the count falls back to that baseline rather than asserting immediately.